The calculator screens hold their parsed inputs and results in locals with meaningless names like parseNumber, parseNumber2 and d. In the fraction screen this makes it hard to see which value is the top field, which is the bottom, and what gets shown as decimal and percent. Give these locals names that say what they hold, and keep every calculation and display the same.

In FractionActivity's watcher, when both et_up and et_down are non-empty, the text of each is parsed with NumberFormatUtils.parseNumber into parseNumber and parseNumber2. Their quotient goes into d, which is written to tv_decimal, and d * 100 is written to tv_present_val. The nearby comment already speaks of "3 over 4 gives 0.75", so the values are clearly numerator, denominator and the decimal result. The names just don't say so. I'll rename them numerator, denominator and decimal. I'll keep the inline findCachedView and String.valueOf calls as they are rather than pull them into helpers, so this stays a pure rename.

Behaviour must not move. The same division, the same times-100, the same formatting, and the same early exit when either field is empty. The surrounding try/catch still handles whatever parseNumber throws. Division by zero gives the same infinity or NaN as before, since the expression is unchanged. The sibling screens get the same treatment with their own domain names: first/last/change, buy/sell/profit, value/percent/decrease/result, grade/course/full/ratio. The other screens not covered here probably need a look for the same pattern. A test should pin the documented examples: 3 over 4 shows 0.75 and 75, and 5 over 4 shows 1.25 and 125. Clearing one field should leave the old results unchanged.